The farm screen keeps the anchor for where the farm's name is painted in a static field called hoverTile. Nothing hovers there. The map loader sets it from the map's "name" entry, and it is only read to position the farm name on map 24. The misleading name makes the drawing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

FarmScreen.hoverTile is a static Anchor. GameData.loadMap builds it from the "name" coordinates of the farm map. The paint code uses its x and y, offset by 26 and -14, scaled by GameScreen.scale, to draw farmName in the bold font when GameData.mapId is 24. The reset code nulls it along with cursorTile and the sprites. Its only purpose is to hold the point where the farm's name goes, so I'm renaming it to namePoint rather than adding a comment next to a misleading name.

This is a pure rename. Every reference has to move in the same step or the build breaks. That means the declaration, the paint call and the reset in this class, plus the assignment in GameData.loadMap and the doc comment above it, which names the field. The parallel FarmScene class has its own hoverTile for the same purpose and should get the same rename so the two stay consistent. I'll also grep for any remaining readers. No test checks the name itself. A check that the farm name still renders at the same spot on map 24 after loading the map would confirm nothing moved.